A book.json is read in two places: when the guide's books load, and when the content server rescans the files it serves. Each place has its own copy of the parsing and of the sort order. The copies have already drifted apart. The server side reads only the index, dev_only and name fields, and it restates the ordering with its own comparator. I want a single definition of how a book.json is read and how books are ordered, so the list the server advertises always matches what the registry loads.

Right now BookRegistry's load loop parses each book.json inline. It builds a BookEntry from index, dev_only, unlock_tag, name and the optional default_chapter, bg_music and theme strings. When the file is broken or has no name it logs and skips the book, and the private ORDER comparator sorts by index with nulls last, then by namespace. GuideContentServer.rescan repeats a trimmed version of that parse into its own BookMeta. It also rebuilds the comparator by hand, with a comment saying it mirrors BookRegistry. Any later change to the format or the order would have to be made twice.

I'll move the parsing into a public static BookRegistry.parse(ns, text) that returns the BookEntry. It keeps throwing on malformed JSON or a missing name, so both callers' existing catch-and-skip behaviour still applies. I'll also make ORDER public. rescan can then collect full BookEntry objects, sort them with BookRegistry.ORDER, and only then map them to BookMeta by namespace, index, devOnly and nameKey. The network type stays as it is. Mapping after sorting is simpler than writing a second comparator over BookMeta, and it is what keeps the two orders identical.

Some edge cases need care. A file whose index isn't numeric, or whose name is missing, still throws inside parse, so the book is still skipped in both places. The server now also reads unlock_tag and the other optional strings, so any type error in those fields fails the book on the server too, as it already does in the registry. A test should parse a full book.json and a minimal one with only a name, and check that a file with no name throws. It should also pin the ordering, so that indexed books come first and ties and unindexed books fall back to namespace.